When a drop is checked, a remote drop result that comes back quickly can be lost. The UI thread then blocks for the full 3-second timeout and treats the drop as not droppable. Fast replies must always be honoured, so drops stay responsive and correct.

Today `awaitDropResult` creates a new `CountDownLatch` and then waits on it for up to 3 seconds. `handleDrop` sends the DROPDROPPABLE query before it calls `awaitDropResult`. If `setDropResult` runs between the send and the latch creation, it counts down the previous drop's latch. The reply is lost and the wait runs until it times out, and the inverted return value then marks the drop as not droppable. The existing comment already admits this. The fix is ordering: `handleDrop` creates `instance.dropLatch` before `sendDragLocation`, and `awaitDropResult` only reads the current latch into a local and waits on that.

Taking a local copy also means the wait keeps using this drop's latch even if `dropLatch` is reassigned later. I could have had `setDropResult` store a pending flag instead, but that adds state, and creating the latch earlier is enough. The related view with `handleDropEvent` and `releaseDropWait` needs the same change, along with its comment. A test should call `setDropResult` synchronously from inside the send step and assert that the wait returns at once and is not treated as a timeout.